ScreenLambda3 is being moved onto the real Compose types (Composer, Modifier, Function2, and so on) and no longer compiles. It reads its row alignments, horizontal start and vertical center, from UiDefaults, which does not provide them. UiDefaults should expose both so the screen lambda builds and lays out as intended.

UiDefaults currently holds material color keys as ColorScheme-to-Color lambdas, each a @JvmField so Java callers read it as a plain static field. ScreenLambda3 is Java and is switching from its own placeholder types to Compose's Composer, Modifier and Function2. Its case bodies also need an Alignment.Horizontal start and an Alignment.Vertical center-vertical value, probably for row and column layout through RowLayouts.rowPolicy. They take these from shared holder objects, as they already do with ComposerSlots.empty and ModifierCompanion.instance, rather than reaching into Alignment's companion from Java.

I'll add two @JvmFields to UiDefaults, start and centerVertically, which simply alias Alignment.Start and Alignment.CenterVertically. I'll write the types fully qualified so the file's imports stay the same. The names have to match exactly what ScreenLambda3 calls. A test should check that UiDefaults.start equals Alignment.Start and UiDefaults.centerVertically equals Alignment.CenterVertically. Other holders that ScreenLambda3 uses, such as SemanticKeys.onNodeCreated, change alongside this.